The view-model binding for the new team list screen checks and notifies with the hardcoded number 206 as the `viewModel` variable id. If the generated id ever changes, setting the view model silently fails and the layout stops updating. It should always use the project's actual generated id.

Right now `setVariable` in `NewTeamListParentBinding` compares `variableId` against the literal 206, and `setViewModel` calls `notifyPropertyChanged(206)`. The comment there even says the two ids must match. The trouble is that 206 is only whatever the data binding compiler gave `viewModel` at one point. Ids in `BR` are assigned from the full set of bindable names in the module. Adding or removing any bindable property can shift them, and then 206 refers to something else. If that happens, `setVariable` returns false for the real view model, and change notifications go to the wrong property.

The fix is to import `in.myteam11.BR` and use `BR.viewModel` at both sites, so the check and the notification always agree with the generated class. I could also define a local constant, but it would still drift the same way. The dirty flag 0x400L is an internal bit, not a `BR` id, so I leave it alone. Other hand-written bindings may hardcode ids too and probably deserve a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and installs the view model, and that an unrelated id returns false.